The KTV song-search step in the room games test fills the search field by calling setText directly, so the input never goes through the path a real user's typing takes. It should enter the query as typed text, the way the other screen tests are moving to, so the test shows what actually happens when someone types.

Right now the test finds the et_ktv_music_search EditText in the list view, calls setText("后来") on it, and then fires onEditorAction with IME_ACTION_SEARCH. A bare setText skips focus and whatever a user's typing would set off, so the step may pass even when real input would behave differently. The other screen tests, such as the gifts and voice-room ones, now enter text through AppHost.type(root, id, text). I'll use the same helper here so every test enters text the same way, rather than adding a requestFocus by hand as the red-packet test used to.

The IME search action still has to be sent after typing. I'll keep that as a cast-and-call on the field, found again by id, so no local EditText variable is needed. The check stays the same: layout_music_search_result must come to show an item reading "后来" within the await, and that is what this step needs to keep proving.